When an update APK is downloaded from the about page, a copy of the same APK left by an earlier download stays in the app's downloads folder. The fresh download should replace the earlier file under that name, so the installer picks up the right APK and stale copies don't pile up.

Right now, before queueing the DownloadManager request, the code checks whether getExternalFilesDir(DIRECTORY_DOWNLOADS) exists and calls delete() on it. That targets the downloads directory itself, not the APK. File.delete() fails on a non-empty directory, so when an earlier download has left something there, nothing gets removed. The old file named mApkName survives. Then setDestinationInExternalFilesDir writes to a path that is already taken, and DownloadManager probably saves the new file under a different name. The fix is to build a File for mApkName inside that directory, check that it exists, and delete that one file. Clearing the whole directory recursively would also remove unrelated downloads, so I won't do that.

WebViewActivity has the same directory-delete mistake for apkName, and I'll fix it the same way. A test should seed a stale file under the APK's name, start a download, and check two things: exactly one request was queued, and the stale file is gone.